The episode list in the movie detail screen no longer matches the download layer. The download service now returns a single unified download record type from its by-key lookup, but the episode adapter still expects the old task-bean type, so the build fails. The adapter should compile against the unified download type and keep showing the "downloaded" badge on episodes whose download has finished.

EpisodeAdapter2 looks up an episode's download by building a key from the episode id, "@@", the user key, and two StringResolver fragments. It then calls MovieDownloadService2.getInstance().listDownloadsByKey and takes the first entry when the list is non-empty. If that entry's getDownStatus() equals 8, it makes playingBadge visible. The service is moving its queue, its completion handling and its listDownloadsByKey result to DownloadBean. The other download service and the playlist adapter are moving to the same type. That leaves this adapter's DownloadTaskBean import, the findDownloadTask return type and the local variable in the bind method out of step.

The smallest fix is to swap the type in the import, the helper's signature and its list, and the local variable. The key construction and the status-8 check stay as they are. I could keep the old bean and convert between the two, but nothing else keeps using DownloadTaskBean, so a conversion would only add code. DownloadBean probably has getDownStatus() with the same meaning, since the playlist adapter also compares it to 8, but I still need to confirm that. A test should check two things. An episode whose first matching download has status 8 shows the badge. An empty or null list leaves the adapter's existing visibility handling unchanged.